The charging-time validation for the low-price window accepts a charging window when both its start and end lie inside the window, even if the end comes before the start relative to the window's start. Such inverted or wrap-around windows should be rejected, with the out-of-range message and both fields marked as errors, so that schedules are valid.

In this branch of ModeTimeUtil's validation, earlier cases already reject a charging start or end that falls outside the low-price window, tinting the offending view with colorError and returning false. When both endpoints pass, the fallthrough simply returns true. That is the gap: for a low-price window that spans midnight, a start of 04:00 and an end of 23:00 could both be "inside", yet the charging interval would run backwards or wrap around the outside part. Containing the endpoints does not mean containing the interval.

I normalise both times as minute offsets from the low-price start using getTimeInt(lowStartTime), taking ((x − lowStart) % 1440 + 1440) % 1440 so negative differences wrap correctly. If start's offset exceeds end's, the interval is reversed, so I toast text_charging_time_out_range, mark both views and return false. Equal offsets still pass. Tests should cover a midnight-spanning window with forward and reversed charging times, and a same-day window.